Staff have no way to reprint a recently paid order. Once an order is collected, it can't be brought back up for another print. A list of orders collected within a configurable recent time window is needed, so a receipt or bill can be reprinted shortly after payment.

RestLogic currently handles order flow and cash register calls such as introduNumerar. Nothing in it returns orders that are already collected, so a reprint screen has nothing to list. I'm adding a method that queries ORDER/ORDERS for rows with incasat = 1 whose closed timestamp is at or after a cutoff. The cutoff is the current time minus VpConfig.getInstance().ordersReprintableMinutes converted to milliseconds. I use the 60000L long literal so the multiplication can't overflow int. The cutoff is passed as a bound Timestamp parameter rather than built into the SQL text.

I wrap the query in Sql.commit with an empty Vector as the fallback, following the pattern the class probably already uses, so callers get an empty result instead of an exception. I still need to confirm that ordersReprintableMinutes exists in VpConfig and that closed is set when an order is collected. Orders with a null closed value fall out of the >= comparison. A test should check the window boundary: an order closed just inside the window is included and one just outside is excluded. It should also check that uncollected orders never appear.